The code builds request parameters with an in-house RequestParams2 class, while the HTTP layer is moving onto the loopj async-http library. The request-building sites, including the server-change dialog, should use the library's RequestParams, so that only one parameter type remains in use.

Today ServerChangeListener.onClick creates a RequestParams2. It reads the row from the list's checked position, not from the index passed in, and then reads from the MatrixCursor. The same in-house type appears in the rating listener, the search and notifications screens, the dialog handler and the playlist handler. Because the playlist handler is moving onto AsyncHttpResponseHandler, ApiClient.postAsync probably has to accept the library's RequestParams. Keeping RequestParams2 would leave two parallel parameter types, or it would need an adapter. Switching each call site directly is the simpler choice.

In this file the change is only the type: I import com.loopj.android.http.RequestParams and construct that instead. Nothing else about the click logic changes. ServerChangeListener sits in the same unnamed package as the old class, so it never imported it, and no import needs removing here. The search and notifications screens drop their explicit unnamed.RequestParams2 imports. I still need to check that ApiClient's signatures take the new type, and that RequestParams2 has no users left before deleting it. A test should confirm that the dialog still sends the parameters for the checked row.